When someone renames a group while the app is in the background, the app raises no notification for it; only ordinary chat messages reach the user that way. A group notice should arrive as a notification whose text is the same line the chat shows, for example 吴十 修改群名称为 "夜班群". Tapping it should open that group's chat, titled with the new name, so users notice changes to groups they are in.

The push path already covers private messages, the PIN address and group text messages. A group text message's notification opens ChatActivity with the group's name in tv_chat_title, 值班群 for gp-g1. A group change is different. When a colleague changes the group on the server, the client probably receives a group notice, not a TextMessage. The notification code probably ignores that message type, or has no readable line for it, so nothing is posted. I want the notice's notification to use the same rendered line the chat list shows, built from the actor's display name, the kind of change and the new value, and not a separate wording. It should then route through the existing group-chat branch. The title is the edge case. The cached group name is still 值班群 when the notice arrives, so the name has to come from the notice itself or be refreshed before the activity reads it. Otherwise the chat would open under the stale title.

The test logs in as zhangsan and sends the app to the background. It then has a colleague issue PUT groups/gp-g1 with the name 夜班群 through KitLogin.asColleague. Both that helper and the stub server's handling of that call, including sending out a notice, need checking and probably extending. The colleague logs in as cbqian, but the notice line must read 吴十, so the account-to-name mapping needs a look too. The test then pins two things: the exact notification text, and 夜班群 as the chat title after tapping.